Creating a second login screen replaces the login URL, user id, password and site code of any login screen that already exists. The earlier screen then posts the wrong credentials. Each login screen needs to keep the values it was created with, including after the fragment is recreated.

At present LoginWebFragment keeps loginUrl, userId, password and siteCode in static fields, and newInstance writes straight into them while the arguments Bundle stays empty. Every instance shares one set of values, so the most recent newInstance call wins. A recreated fragment also has nothing in its own arguments to restore from. The fix is to put the four values into the fragment's arguments in newInstance and read them into instance fields in onCreate. The "post when a password exists, otherwise load the URL" branch then reads this.password and this.userId instead of the static fields.

The other choice is to keep the fields but make them per-instance setters. That would still lose the values on recreation, so arguments are the better fit. One edge case matters for the test: the "sk" default on siteCode is overwritten by whatever the arguments hold. The test should create one fragment with a password and then a second one with an empty password and different values. It shows the first fragment and asserts that it posts to its own URL with id=reader1&passwd=pass1234&url=sk&ret_url=&apl_code=app.